The scan screen for photos, videos, audio and documents no longer builds against the rest of the project. It still refers to the old view names for the title, progress image, status text, icon frame and back button, and to the old location of the ad state type. Its searching animation is started through an unclear one-letter call, and its status text colour is borrowed from an advertising library's resources. The screen should build against the current layout and app resources and keep its behaviour: same titles, icons, analytics events, click handling and scanning animation.

ScanActivity picks a title string and a progress drawable in checkType according to scanType. Type 1 is video, 2 is audio, 3 is document, and anything else falls back to photo. Each branch also fires its own "_recovery_view" analytics event. The title goes to binding.titleText and the drawable to binding.progressImage. startScanAll shows lavSearching and calls binding.lavSearching.u(). It then sets statusScanText to black, using sg.bigo.ads.R.color.black, and sets the status_scanning string. initViews attaches click listeners to binding.iconTypeFrame and binding.backButton, and each of them switches on scanType to log its events. The file also imports AdState from the package state.

The sibling ScanFileActivity already uses txtTitle, imgProgress and txtStatusScan on its scan binding. The layout ids are probably being moved to that prefix style across the board, so the old camel-case fields stop being generated and this activity stops compiling. I'm renaming the uses here to match: txtTitle, imgProgress, txtStatusScan, frIconType and imgBack. I still need to check the activity_scan layout and its binding to confirm each id exists under the new name. Whatever view type frIconType and imgBack turn out to be, the click listeners should keep working as they do now.

The call lavSearching.u() is the other problem. Its name gives no hint of what it does, and the only sensible reading next to ViewUtils.show is that it starts the searching animation. I'll replace it with playAnimation(), the animation view's real API. ScanFileActivity has the same kind of unclear call, circularProgress.m, which becomes setGradient, so this fits the same cleanup.

For the colour, I'll take black from the app's own R.color instead of the ad SDK's resource class. A UI colour shouldn't depend on an ads dependency's internals, and ScanFileActivity makes the same switch for black and white. I need to confirm that R.color.black exists in this module's R, since the file already uses R.drawable unqualified. The AdState import moves from state to adstate, which probably reflects a package rename elsewhere. I'll check that nativeAdLoadState and markAdReady still resolve against the type in its new package.

I'm not restructuring checkType or deduplicating the when blocks. Doing that would mix a behaviour change into what should be a rename-and-resolve fix, and the per-type analytics names have to stay exactly as they are. The fully qualified com.trustedapp.photo.video.recovery.R.string references also stay. They work, and changing them isn't needed for the build.

A test for this should do the following:
- Launch the activity with each scanType (1, 2, 3 and another value) and check that the title text and the progress background match the expected string and drawable.
- Check that the matching view event is tracked for each type.
- After startScanAll, check that lavSearching is visible and animating, and that the status text shows status_scanning in black.
- Check that tapping the icon frame and the back button still logs the per-type events, for example "photo_recovery_tab_scan" and "photo_recovery_back" for type 0.